The `DownloadStatus` field that holds the 0-to-1 download fraction is called `cacheProcess`. The name is misleading: it reads like a process or a cache state, not download progress. Give it a name that says what it holds, and have every progress indicator use it consistently.

`DownloadStatus` pairs a `cacheStatus` with a float named `cacheProcess`. That float is the fraction of the download done, from 0 to 1. The article progress bar uses it as the determinate progress when the status is PROCESS. When the status is LOADING it shows an indeterminate bar. The podcast circular indicator and the issue percentage text also read `cacheProcess`. "Process" probably echoes the PROCESS status value, but it doesn't say the value is progress, so readers can easily misread it. I'll rename the field to `downloadProgress` and keep its default of 0.0f.

This is a pure rename, and Kotlin has no field aliases, so every reader and writer must move together. That covers the article bar and its explanatory comment, the podcast indicator and its comment, and the issue percentage label. I still need to check wherever `DownloadStatus` is built or copied with a named `cacheProcess` argument, probably in the view models. Behavior must not change, so compiling the project is the real check. An existing test that builds `DownloadStatus` would also need the new name.